The socket test client sometimes misreads the server's reply. It reads the 8-byte length header and then the body with single read calls. On a slow or fragmented connection those calls can return fewer bytes than requested, so the length parse fails or the response comes back truncated. The file-loading helper also leaves its file stream open when it bails out early on an empty or short read. Both should be fixed so test runs are reliable and don't leak handles.

Right now the client in SocketClientTest sends the encoded length plus the request XML. It then calls is.read(ret) once for an 8-byte header and once for a rspLength-byte body. InputStream.read may return any positive count below the buffer size, and the return value is ignored. A partial header can leave zero bytes in the buffer and make Integer.parseInt throw, and a partial body silently yields trailing zeros. I'll wrap the socket stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException if the server closes early. That is simpler and clearer than writing my own read loop, and a premature close becomes an exception rather than corrupt data. The InputStream import is then unused and goes away.

In the file reader, the early returns for fileLen <= 0 and readLen != fileLen skip closing fis. I'll close it before each return. A try/finally would cover exceptions too, but explicit closes keep the edit minimal. A test should feed the client a server that writes the header and body in small chunks and check the full response arrives intact.